POST requests sent by the HTTP request task put key/value pairs into the body exactly as given. A value holding "&", "=", spaces or non-ASCII text produces a body that the server splits or decodes wrongly. The output stream is also never closed after the body is written. On top of that, the debug log of the response prints the result string before it is set, so it never shows the actual reply. POST bodies should arrive intact for any key or value. The log should show the real response text.

Right now, for a POST with at least one pair, the task builds strBody by joining each NXHttpURLRequestKVPair as key + "=" + value, with "&" between pairs. It writes that through a BufferedOutputStream, which it flushes and leaves open. Nothing is escaped, so a value like "a&b=c" turns into extra fields on the server side, and multibyte text goes out through getBytes() with no percent-encoding at all. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before joining.

Encoding the whole joined string would be wrong, since that would escape the "&" and "=" separators too. So the encoding has to happen per key and per value. After encoding, the body is plain ASCII, so the charset used by getBytes() no longer matters. The ordering rule stays as it is, and so does the no-body rule for a POST with no pairs, so I update the comment to say the pairs are now URL-encoded. I also close bos once the flush is done, so the body is finished before the response is read. URLEncoder.encode declares an exception for an unsupported charset, and that probably falls under the existing catch blocks in this method. One edge case is a null value, which encode does not accept, so it is worth checking whether any callers pass one.

Separately, the resultstring debug log runs before retVal.resultString is assigned from baos, so it logs the old value. Moving it to after the assignment fixes that.

A test should post pairs containing "&", "=", spaces and non-ASCII characters and check that the server receives the same keys and values. It should also check that plain pairs still come out as "a=1&b=2".